The transaction result shop adapter no longer matches the APIs of the classes it drives. The editable product row, the shipping data holder and related models now expose their boolean flags under "is"-prefixed names, and the row's counter is updated through a method rather than a plain property. As a result, this adapter's call sites for the grosir, packet, insurance, input and counter values no longer line up, and the module will not build. The adapter should work against the current APIs while keeping exactly the same checkout behaviour: pricing, packet rules, insurance toggling, quantity changes and note input.

Right now the shop adapter on the transaction result screen builds one `AdapterTransactionResultProductEditable` per cart datum. It sets `grosir` on each row and `packet` on non-grosir rows, and takes `price_nego` for grosir items. For non-grosir items it uses `price_min`, plus `priceNormal` when there is a discount. It also writes `insurance` on `shippingData` when insurance is forced, auto-applied or toggled through the checkbox. It sets `counter` on a row after a plus or minus click, and it sets `input` when the note or change action is tapped. All of these assignments use plain property names, and the classes they target no longer expose those names.

The cause is a change in the shape of those classes, not in the logic here. The boolean members are now reached as `isGrosir`, `isPacket`, `isInsurance` and `isInput`. The same pattern appears in the related code I am updating alongside this file. The cart shop adapter now assigns `adapter.isGrosir`, `adapter.isPacket` and `item.isInput`. The marketplace product adapters use `isHorizontal` and `isForceHeight`. The activity sets `product_temp.isPacket` and `product_temp.isAlive`. The counter is the odd one out. I will call `setCounter(...)` explicitly instead of assigning a `counter` property. It is unclear why that member is not usable as a property. Probably the setter has no matching getter, or it does more than store a value.

I am only renaming at the call sites, not adding compatibility aliases on the model classes. Aliases would keep two names alive for the same flag, and the rest of the codebase is already moving to the "is" form. Keeping this file consistent with the cart adapter and the activity matters more than limiting the number of lines I touch. I will leave the surrounding control flow exactly as it is. The `datum.isGrosir!!`, `datum.isPacket!!`, `datum.multiple!!` and `shippingData!!` dereferences stay. A null discount on a non-grosir item still fails the 0.0 comparison and reaches `discount!!`. The plus and minus handlers still write `item.count + 1` or `item.count - 1` into both the copied data in `arr_product` and the row itself before calling `setTotal()`.

A few details need care. In the checkbox listener the write is guarded by `shippingData != null`, and that guard must stay. The forced-insurance and auto-insurance branches set the flag to true and check the box, with the forced branch also disabling it. The note and change handlers still refresh the whole list through `notifyAdapterDataSetChanged()`, not a single position. I also need to confirm that `setCounter` accepts the same type as `item.count + 1` so no conversion slips in. Beyond this file, other users of these renamed members probably need the same treatment, and I still need to search the project for leftover `.grosir`, `.packet`, `.insurance`, `.input` and `.counter` accesses.

A test should pin down behaviour, not names. A grosir datum should produce a row priced at `price_nego` while keeping its default packet and multiple values. A non-grosir datum with a discount should carry the discount, `price_min` and `priceNormal`, along with its packet and multiple values. Forcing insurance should leave `shippingData` marked insured with the checkbox checked and disabled. Toggling the checkbox should update `isInsurance` and the total. Incrementing or decrementing a row should update both `arr_product` and the row's count.